In the native ad, the icon and the main image come out swapped. The icon download fills coverBytes and the main image download fills iconBytes, so anything reading those fields gets the wrong picture. Each image should land in its matching field.

Right now the loader callback for campaign.getIconUrl() writes its data into coverBytes, or clears coverBytes on error. The second load writes into iconBytes. Its URL isn't visible here, but the comment calls it the main image. The comment even spells out the crossed mapping, so this is a plain swap. Any consumer that renders iconBytes as the icon and coverBytes as the cover shows them backwards. I'll fix it at the assignment site: icon bytes go to iconBytes and cover bytes go to coverBytes, in both the success and error paths, and the comment gets updated to match. The other option is to swap how the fields are read later. That would leave the field names lying and spread the confusion further.

The rest of the callbacks stay as they are. reportImpression runs after each success, and each failure reports onAdFailed separately, so two failures still give two calls. I should probably still check whether any reader compensated for the swap. A test should load distinct icon and cover payloads and assert that each field holds its own bytes, and that a failed load nulls only its own field.